When a value provider is supplied to a deferred provider, any handler that is waiting for it never actually gets the provider. The code only null-checks the handler. Waiting consumers therefore never receive the value and stall. The handler should be given the provider exactly once.

In the branch that handles a provide, the code checks that the deferred provider's delegate is still NOT_PROVIDED. Under the deferredProvider lock it then takes the handler, clears the field and stores the valueProvider as the delegate. After releasing the lock it calls handler.getClass(). That call only makes a null handler throw. Nothing passes valueProvider on, so whoever registered the handler is never told the value has arrived.

The fix is to call handler.handle(valueProvider) in place of getClass(). A null handler still throws, because calling a method on null fails. The call stays outside the synchronized block, so handler code never runs while the lock is held. Taking the handler and clearing the field under the lock still guarantees a single handoff. A second provide, where the delegate is no longer NOT_PROVIDED, still goes to Errors.illegalState. I also update the comment. A test should check that the handler receives the same valueProvider once and that a repeated provide raises the illegal-state error.